NoteUtil calls the support and fragment libraries through short, opaque names: `p()` to get an activity's fragment manager, `a(...)` to show a dialog fragment, and `androidx.h.a.a_2` to send a local broadcast. This is hard to read and maintain. The calls should use the libraries' real, documented API names, and the confirm-delete dialog, the related-error dialog and the in-app play broadcast should behave exactly as before.

NoteUtil reaches into library classes by their unclear short names. It shows the delete confirmation through `((PausableActivity)context).p()`. It shows `RelatedErrorDialogFragment` with `a(..., "showRelatedErrorDialog")`. It sends the play intent with `androidx.h.a.a_2.a(activity).a(aintent)`. These look like the fragment manager getter, `DialogFragment.show`, and the `LocalBroadcastManager` getInstance/sendBroadcast pair. MediaLauncher is getting the same treatment: `a_2` becomes LocalBroadcastManager and `e_2` becomes Fragment. So I map each call to `getSupportFragmentManager()`, `show(manager, tag)` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The tags "DeleteFileDialog" and "showRelatedErrorDialog" stay the same, and so do the intent extras.

I keep the fully qualified LocalBroadcastManager name inline. Adding an import would also work, but inline keeps the edit local. The casts to PausableActivity remain, so a non-PausableActivity context still fails the same way it does today. What still needs a look is whether PausableActivity and RelatedErrorDialogFragment really expose these standard names, and whether the androidx localbroadcastmanager artifact is on the classpath. A test should check three things: the delete dialog appears under its tag, the error dialog appears under its tag, and the broadcast reaches receivers with file_name, playPos and intentFromNotice=false.